The lazy-list item that shows the dynamic-amount edit area, with its discount chooser and divider, is declared as a plain three-argument function that takes a composer and change flags by hand. It should be an ordinary composable item taking only its LazyItemScope, so the lazy list can host it like any other item. It also has to call DynamicEditSpace with that composable's current parameter names.

Right now DynamicAmountOrderItemEdit implements Function3<LazyItemScope, Composer?, Int, Unit>, and its invoke is marked @Composable while also listing composer and changedFlags itself. The Compose compiler adds its own composer and flags to any @Composable function, so the hand-written pair is never used. Worse, the class's type is not the composable item shape a lazy list expects. The fix is to make the class implement @Composable (LazyItemScope) -> Unit and let invoke take only the scope. I am keeping it a class, not turning it into a top-level extension like the spacer items, because it captures inputNumber, the discount settings, the select callback and the caller's MutableState.

While I am here, DynamicEditSpace's arguments need the names inputPrice, expanded and onExpandChanged. Its own declaration probably still needs checking to confirm they match. The state handling itself does not change: the item reads discountExpand.value and writes the toggle result back, so the caller alone decides whether the list is open. The Board, Items, TitleIcon and TitleLabel classes have the same problem and get the same fix. A test should check three things: the item renders inside a lazy list, toggling the chooser changes the caller's MutableState, and the divider still appears below the edit area.